Pasting a copied channel before or after another channel from the context menu has no test coverage. It needs tests for both positions and for whether the pasted copy's favourites are cleared, so regressions in ordering or favourite handling get caught.

The ChannelJobsTest cases drive the panel through Gui helpers: select, menu by id, right-click with click(name, 3), and popup by id. Then see() records channel names into seen. As far as I can tell, 28 copies the selection, popup 81 pastes before the clicked channel, 82 pastes after it, and 33 probably toggles whether favourites are cleaned on paste. I still need to confirm those ids against the menu definitions. No production code needs to change. This is a test-only gap.

The test should pin down two outcomes. Copying Alpha and pasting before Bravo gives Alpha, Alpha, Bravo, Charlie, Delta, and the copy at index 1 has getFav(1) of -1, meaning its favourite is cleared. After toggling with 33, copying Charlie and pasting after Delta should append it at index 5 with getFav(1) >= 0, meaning the favourite is kept. Pasting after the last channel also covers the end-of-list edge. I split the steps into two run phases, as the neighbouring tests do, so the menu state settles between them.